In the favourite movie player, pressing the favourites button removes the movie and relabels the button ADD TO FAVORITES, but pressing it again doesn't add the movie back. Users who remove a film by mistake should be able to restore it from the same screen.

Right now the click listener on btnAddToMyList always calls deleteMovie(), whatever the button says. So after a removal the ADD TO FAVORITES label is false: pressing it just tries to delete again. The movieIsOnFavorite flag already exists but starts as false, even though this screen only opens from the favourites list. I'll start the flag at true and branch on it. When it is true, call deleteMovie(). When it is false, insert movieModels through favoriteMovieDao().insertFavoriteMovie, set the flag back to true, and set the label to R.string.RemoveFavorites.

This only works if deleteMovie() clears movieIsOnFavorite when it changes the label. That probably happens, but I need to check it. I prefer the in-memory flag to querying the database on every click, because the flag already tracks what the button shows. The popcorn player and the favourite channel adapter have the same one-way button, so they need the same toggle. The test should remove movie 1001, click again, and then check that the row comes back with its title and the button reads REMOVE FROM FAVORITES.